The status list adapter refers to the RecyclerView, async differ, Glide and Fragment APIs through short, unclear names such as RecyclerView.e, a0, b.t.b.e and c.b.a.g. These do not match the public library APIs, so the class cannot be read, maintained or built against the real androidx and Glide artifacts. The rest of the app is moving to the standard APIs too. The adapter should use the public names and keep its current behaviour: the same thumbnail loading, date labels, selection handling, stable ids and list/grid layout choice.

Today the adapter extends RecyclerView.e<RecyclerView.a0> and overrides a(), b(int), g(...), h(...) and f(...). Its list lives in a b.t.b.e<StatusItem> whose current items it reads through the field g. It calls fragment.g(), fragment.y(), fragment.C() and fragment.D() for the activity, resources and strings. It calls j(true) and d(i) for stable ids and item-change notification. The meaning of each is clear from how it is used: item count, item id, bind, create and attach; setHasStableIds and notifyItemChanged; getActivity, getResources and getString. The job is to swap each one for its public counterpart without changing what the adapter does.

The Glide block is the hardest part, because its current form writes fields directly, such as transitionOptions.d, cachedRequest.H and cachedRequest.L. I map it to the fluent RequestBuilder<Drawable> API. That means Glide.with(fragment).load(path), a 0.25 thumbnail and DiskCacheStrategy.DATA. It also means a DrawableTransitionOptions whose cross-fade factory uses the cross_fade_delay integer with cross-fade disabled, plus RequestOptions that set VideoDecoder.TARGET_FRAME to 1L, then override to glide_override_mini on both sides and into mediaImage. I considered chaining every step, since the builder methods return the builder, but I keep a typed local for most steps so the code mirrors the current form. I also keep the Objects.requireNonNull check so the order of operations stays the same. The direct write of cachedRequest.L = false has no obvious public setter, so I drop it. I should check that thumbnails still look the same in both layouts.

The differ callback becomes a DiffUtil.ItemCallback. Its first method compares contents with StatusItem.equals, so a change in saved or selected still rebinds the row. Its second method decides identity by comparing path hash codes. I have to be careful that these land on areContentsTheSame and areItemsTheSame the right way round. Swapping them would quietly break animations and rebinding. getItemId keeps returning path.hashCode(), which stays consistent with the identity check. The existing caveat remains: two paths with equal hashes share an id.

Other code has to move with this. The view holder extends RecyclerView.ViewHolder. It also gets a back-reference to its adapter, which the click listeners probably need now that they are being reworked. The save and repost buttons now point at the listener classes ItemOperationListener and ShareClickListener2. Those classes, and DeleteClickListener and ShareClickListener3, need a look to confirm their constructors still take the adapter, the item and the holder as passed. The sibling StatusAdapter, the fragments and the detail activity are going through the same renaming, so the calls between them must agree.

Bind still reads the item through the holder's adapter position rather than the position argument. getAdapterPosition can return NO_POSITION while a change is pending, which would throw in getStatus. That deserves its own follow-up rather than being folded into this rename. The getActivity() null checks stay in front of every getLayoutMode call. With a null activity, onCreateViewHolder falls back to the list layout, bind skips the date and button setup, and the constructor leaves adContainer null. Several comments still describe the differ's list as differ.g and the activity lookup as g(), so they should be reworded to match.

A test should pin down several things. getItemCount and getItemId follow the differ's current list. clearSelection calls notifyItemChanged only for rows that were selected. getSelectedStatuses returns exactly the selected items. The diff callback treats paths with equal hashes as the same item and StatusItem.equals as equal contents. onCreateViewHolder inflates grid_status_item only in GRID mode. The date label uses the today and yesterday strings for 0 and 1 days.